Selection-mode setup for the FlexibleAdapter lists passes bare integers such as 0, 1 and 2 to the adapter and the ActionModeHelper. Readers have to remember what each number means. The base list fragment should state its idle default by name, in line with the other list screens.

BaseRecyleListFragment builds its adapter and then creates an ActionModeHelper. After that it calls withDefaultMode(0) and adapter.setMode(0). The 0 stands for idle, meaning no selection, but nothing at the call site says so. Elsewhere the code carries comments like "1 = single, 2 = multiple" just to explain the numbers. FlexibleAdapter's SelectableAdapter provides named Mode constants, so I'll import SelectableAdapter.Mode and pass Mode.IDLE to both calls. Adding a local constant or comment would only duplicate what the library already names.

This should not change behaviour, since Mode.IDLE should be the same value as the 0 used today. That needs checking against the library version in use. The second argument to the ActionModeHelper constructor is also 0, but it is not a selection mode, so I leave it as is. The same substitution is due in the other screens and dialogs that use 1 and 2: FriendListFragment, GroupListFragment, FlowRecyclerView, PayConfirmActivity and the selection dialogs. A test should check that the adapter reports the idle mode after setup.